CallMasterActivity's launch helper opens the login screen instead of the call screen. Also, the call screen does not come up full-screen without a title bar as intended. Launching it should open CallMasterActivity itself, showing a title-less window that covers the status bar.

The static launch method builds its Intent with LoginActivity.class, so anyone calling CallMasterActivity.launch lands on the login screen. That is a copy-paste slip, and the fix is to target CallMasterActivity.class. In onCreate, super.onCreate runs first, and only then come requestWindowFeature(FEATURE_NO_TITLE) and the FLAG_FULLSCREEN flags. The comment even claims this ordering is intended. But requestWindowFeature must be called before the window's content is set up. BaseActivity's onCreate probably sets the content view, and if it does, the request comes too late. It may throw or simply be ignored.

I could try to move the window setup into BaseActivity. That would change every subclass, though, so I'll reorder locally instead: the feature request and flags go first, super.onCreate runs after them, and the comment is corrected to match. I still need to check whether BaseActivity sets content in onCreate, and whether other subclasses make the same mistake. A test should confirm that launch resolves to CallMasterActivity and that the activity starts without a title and in full-screen mode.